The view-binding code in DashboardCardBinding, and in several other binding classes and adapters, finds child views through `d_2.n`. This is an unclearly named helper in the `com.bumptech.glide` package. Glide is an image-loading library, so UI binding now depends on one of its internals.

Readers cannot tell what the call does. If that helper changes or disappears, every binding breaks. These lookups should use the view-binding library's own child-view lookup instead.

Binding behaviour must stay the same:
- the same ids,
- the same lookup order,
- the same root casts,
- the same missing-view failure naming the first absent id.

Each static factory in DashboardCardBinding follows one chain: the two `bind` methods, the constructor that takes an inflater and parent, and the one that inflates 2131558539. Each chain sets `id` to the next resource id, calls `d_2.n(view, id)` and casts the result to the expected widget type. If the result is non-null, it moves on to the next level. Somewhere in the chain it casts the root itself to CardView, RelativeLayout or MaterialCardView. When every required view is present, it calls the matching constructor, and that constructor fixes `layoutType`. The comments say that a null at any step skips the later lookups. The exception then names whatever `id` holds.

The only thing I want to change is the lookup call. Today it goes through a static method on `d_2`, a class in the Glide package whose name says nothing about its job. That ties view binding to an image library for no visible reason. The intent matches `ViewBindings.findChildViewById` from androidx.viewbinding, which generated view-binding code normally uses. That library is already on the classpath, because `ViewBinding` is imported here.

I could call `view.findViewById` directly instead, but I'd rather not. `findChildViewById` only searches the root's children and returns null when the root is not a ViewGroup. Plain `findViewById` would also match the root if it happened to carry one of these ids. Before I swap the call, I still need to look at what `d_2.n` does and confirm that the two behave the same. If they differ, the ids and root layouts here make a mismatch unlikely, but I want to know for certain. `findChildViewById` returns a nullable View, so every existing cast and null check stays exactly as it is.

Most of the work is in the edge cases. Lookup order must not change, because the failure message depends on which `id` is set when the chain stops. The root casts stay where they are in each chain. In the first `bind`, the CardView cast comes after the RelativeLayout lookup, so a missing guideline is still reported before a wrong-class root. A view that exists but has the wrong class still fails its cast with ClassCastException, not with the missing-view error. If the root is not a ViewGroup, the first lookup returns null and the first id is reported, which matches the rest of the chain.

Other files need the same change. At least one Kotlin BindingFactory imports `d_2` and calls `d_2.n` for each required child, with a comment that names `d_2.n`. DoorItemAdapter calls `com.bumptech.glide.d_2.n` fully qualified, so it needs a new import. A second BindingFactory follows the same pattern. In each file that imports `d_2`, the Glide import should be replaced with `androidx.viewbinding.ViewBindings`. Afterwards I should search the project for any remaining `d_2.n` calls. Whether `d_2` can then be dropped is a separate question that needs its own look.

Tests should pin down the contract, not the helper. For each factory, inflating the real layout and binding it should populate every field and give the expected root from `getRoot()`. Removing one required child from a test layout should make the binding fail with the exception naming that id. Removing two children should make it name the first one in lookup order. A root of the wrong class with all children present should throw ClassCastException. Running the same tests against the adapter and the factory branches would show that the swap changed nothing observable.